The order history detail screen has accumulated clutter that makes it harder to read and maintain than it should be. The Gson parsing of the food list uses local names unrelated to orders, such as futureAdGson and futureTypea. The layout manager has a stray numeric suffix. The GST and total loops copy each value into a temporary before adding it. The SDK check compares against a bare 24. The dialog helper keeps an AlertDialog variable it never uses. Please tidy these spots so the screen reads clearly. Parsing, totals, rounding, payment amounts and dialogs must behave exactly as they do now.

In the detail setup, the JSON string foodItemsHistory is parsed into listFood. It uses a Gson called futureAdGson and a TypeToken-derived Type called futureTypea. Those names probably come from copying the code out of some unrelated feature, and they mislead anyone reading an order screen. I'm renaming them to gson and type. The LinearLayoutManager gets the same treatment: mLayoutManager1 becomes mLayoutManager, because the suffix suggests a second manager that does not exist. All of these are locals, so the renames touch nothing outside their blocks.

The two loops over listFood copy getCartgst() and getCarttotalprice() into locals named GstTotal and get, then add them to tGst and Total. Adding the getter result directly is equivalent. It keeps the double accumulation unrounded, so the existing comments still hold: two items with GST 2.4 still show ₹ 5, and the display rounding still happens only afterwards with Math.round. I'm not merging the two loops into one, even though that would be shorter. Keeping them separate stays closest to the current structure and keeps the behaviour obviously unchanged. The null-listFood risk that the comment describes stays as it is; fixing it is not part of this task.

The gTotal path compares Build.VERSION.SDK_INT against a literal 24. Build.VERSION_CODES.N has that same value, so writing the constant keeps the comparison identical and states the intent. The comment about Math.toIntExact being available only from API 24 still reads correctly next to it. In the dialog helper, builder.show() is assigned to an AlertDialog alert that is never read. Calling builder.show() on its own still shows the dialog, and the result can be dropped because nothing else in the method refers to alert.

Nothing else needs to change, since every renamed symbol is local. A test, if one is written, should pin down the totals for a known food JSON. Items priced 120 and 80 with GST 6 and 4 should display ₹ 10 for GST and ₹ 210 for the total. Fractional GST values should show that rounding still happens only on the displayed sums.